Layout inflation across the app goes through a separate `app.LayoutRes` indirection instead of the generated `R.layout` constants that already sit next to the `R.id` lookups. Views, fragments and dialogs should reference layouts directly through `R.layout`, so the indirection can be dropped and resource references stay consistent.

In ShopInformationTabFragment, `onCreateView` inflates `LayoutRes.shop_intro_tab_layout` but then resolves its children with `R.id.shop_intro_tabs`, `R.id.shop_intro_view_pager` and `R.id.shop_intro_progress_bar`. `com.torlanix.shop.s039996.R` is already imported, so the wrapper import is the only reason `app.LayoutRes` stays on this file. Switching to `R.layout.shop_intro_tab_layout` and deleting the import fixes it. The inflate arguments, `container` and `false`, do not change.

This is a sweep, not a one-file edit. Other Java and Kotlin views, fragments and dialogs use the same pattern. Where `R` isn't imported yet, as in the referee employee list and announce fragments, the `LayoutRes` import becomes an `R` import. I'll search for any leftover `LayoutRes` use before deciding whether the class itself can go. No behavior should change, so the key check is a clean compile and that each screen still inflates the same layout.